In the error-report dialog of HApplication, the field that holds the user's description of the problem has a generic name, edt, next to edt2, edt3 and edt4. Nothing in the name says it holds the description that is sent ahead of the stack trace, so the code is hard to follow. Give this field a name that says what it is, and change nothing in how the dialog behaves.

The dialog inflates the edit_text layout and looks up four HEditText views: R.id.HEditText1, errClientPhone, errClientEmail and errClientSerial, held in edt, edt2, edt3 and edt4. The first one gets its view properties with no preset value, takes the hint lbcontact_contex_cap, and is read later in the accept button's onClick, where its text is joined with " |end| " to form the description that comes before the stack trace. The name edt hides all of this. Someone reading the onClick body has to go back to the lookup to learn which field feeds the description. I am renaming it to edDescription, which matches the local String description it builds. I am keeping the layout id HEditText1 as it is, because renaming it would mean changing the layout resource too.

It is a final local, so the rename stays inside this method. It touches the declaration, the setViewProp call, the setHint call and the read inside the anonymous click listener. Other uses may sit between the hunks, such as the input watcher that turns on the accept button, so I will search the method for any leftover edt. The compiler will also catch any I miss. There is no change in behaviour to test, but a quick check that the report still carries the typed text before " |end| " is worthwhile. I am leaving edt2 through edt4 alone so this stays a single, focused change.